Two tests walk through the same steps to back and pay reward 7011 of crowdfunding plan 701 with Alipay. These are the test that checks the paid order backs the plan and the test that evaluates a received crowdfunding order. Each keeps its own copy of the setup. The copies have already drifted: one waits for the bed reward's name to show and the other does not. The setup should live in one place so both tests start from the same state.

Right now aReceivedCrowdfundingOrderIsEvaluatedFromItsDetail in MyOrderTest builds ConfirmOrderRaise with the planId, rewardId, price, count and isfree extras. It waits for "实付¥299.00", marks PayProvider as paid, taps bt_ok, pays with Alipay and expects PaySuccedActivity. paidCrowdfundingOrderBacksThePlanAndItsReward in OrderPayTest does the same, but its wait also requires "1.2米床". MyOrderTest already imports inCart, payWithAlipay and started statically from OrderPayTest. So the natural home for this setup is a package-level static helper in OrderPayTest, next to inCart. A separate base class or a copy in MyOrderTest would keep two places to change.

I'm taking the stricter wait, on both the price and the bed's name, as the shared one. It confirms the reward loaded before the tap, so the evaluation test gets a small extra guard and loses none. The helper doesn't log anyone in. Both callers still call loginAs("13900000012") first, and the evaluation test still reads the single order from the server state afterwards. Afterwards both tests should still pass unchanged, including the plan's raisingAmount and peopleCount assertions. I should also check whether MyOrderTest's imports of payWithAlipay, PayProvider and PaySuccedActivity are still used elsewhere.